Two gaps remain in media playback. In the audio player, dragging the progress slider does not move playback, so the song keeps playing from where it was. Dragging should seek to the matching point in the track. In the playlist video player, a video whose ad tag the ad server fills should first play the VAST pre-roll and then the video itself. Users expect working scrubbing, and publishers expect their pre-roll ads to actually run before the content.

Today the audio page supports play, "From the start", and Next/Previous. The progress slider on that page probably only shows the position and does not react to touch, or it reacts without telling the player. I want a drag to end in a seek on the playing MediaPlayer, with the position worked out from where the finger stops as a fraction of the slider's width. The right moment to seek is probably when the finger is released rather than on every move event, so playback does not stutter during the drag. A drag that starts near the left edge and ends at three quarters should leave the player at roughly three quarters of the track. The test should assert a window around that point, here above 80000 and below 95000 ms, and not an exact value, because playback keeps advancing and the touch is a little imprecise.

On the video side, a delivered sample opens the playlist video view and plays the clip straight away. When the ad server returns a VAST response with a media file, that file has to play first, with the clip held back until it finishes. Only then should the clip start, and the pre-roll player should be released. If the tag comes back empty, or the VAST request fails, playback has to fall through to the clip as it does now, so the existing film.mp4 case must keep passing unchanged.

The test stubs need a way to fill a VAST tag for a slot. The test should check that preroll.mp4 plays while clip.mp4 does not, then advance the main looper past Players.DURATION, and check that clip.mp4 plays and the pre-roll player is gone.